The camera test in the attachment picker tests can fail depending on which tests ran before it. When the camera opens, FileProvider resolves the photo file against folders left over from an earlier test's app context. This test should pass reliably on its own and inside the full suite.

Taking a photo probably goes through FileProvider to get a content URI for the output file. FileProvider keeps a static cache of path strategies keyed by authority, built from the folders of the first app context it served. Under Robolectric each test gets a fresh application with new file and cache directories. The cached strategy still points at the old folders, so resolving the new file against it probably fails or gives a wrong URI. That is why `the camera opens once granted, and a refusal reaches the handler as denied` depends on test order.

There is no public API to reset that cache. I clear the private static `sCache` field by reflection at the start of the test, before `picker.takePhoto`, and add a comment explaining why. It is brittle against AndroidX internals, but it is contained to the test. Only this test clears the cache for now. Any other test that uses FileProvider may need the same reset, probably in a shared setup, which still needs a look.